The driver app cannot ask the server for the driver's current state: status, open shift, active booking, vehicle, allocation-break and auto-dispatch settings, and enabled features. It needs this to restore the right screen and timers after launch or reconnect, for the signed-in driver or a given driver.

The Cab9Service Retrofit interface has suspend calls for app config, expenses and bookings, but none for the driver's overall state. That means the app can only piece the state together from separate calls, if it can at all. The server exposes this as a GET on api/mobile/state, so I am adding one suspend method on the same interface. It returns a new state model that Moshi reads reflectively, with every field nullable. Keeping it next to the other calls means it goes through the same client, converters and auth as they do, with no new service needed.

The call takes driverId as a nullable query parameter. When it is null, Retrofit leaves it out, and the server falls back to the signed-in driver. The appVersion parameter is always sent, so the server can decide which features to report. That needs a new Query import.

A test should check two request shapes against a mock server. With a null driverId, the request has only appVersion. With a driverId set, both parameters are present. It should also check that a sparse response body decodes to nulls without failing.